The device-selection click handler calls opaque single-letter methods, c() on the view holder and e() on the adapter, so it is hard to tell what it does. It should read as plain RecyclerView code, with the same highlight-and-notify behavior as before.

Today the click listener saves selectedPosition into previousPosition. It then overwrites selectedPosition with scannedDeviceViewHolder.c() and calls scannedDeviceAdapter.e() for the old position and for the new one. Finally it invokes onDeviceSelected with the bind-time position i. Going by the surrounding comment, c() returns the holder's adapter position and e() is the per-item change notification, but the names hide that. I want to use the standard names, getAdapterPosition() and notifyItemChanged(). The sibling SelectDeviceClickListener has the identical block, so I will rename it there too and keep the two in step. That file's comment also names e and needs updating. An unused local EqualizerActivity.DEFAULT_VALUE read there can go while I am in that file.

The ordering stays exactly as it is. previousPosition must be captured before selectedPosition is reassigned. The callback still gets i, not the holder value. On the first selection previousPosition is -1, and this is passed to the notify call unchanged. I will check that the adapter probably tolerates that. A test should click two rows in turn and check the following. previousPosition and selectedPosition update correctly. Both rows are marked changed. The callback receives the bound position. The first click is handled with no prior selection.